When one workflow listener registered on the modeler throws while handling an element click, the whole event stops there. The other workflow listeners may never hear about the click, and the canvas's own shape listeners, such as one that reacts to a press, are probably skipped too. A single faulty listener, possibly from a plug-in, should not break the canvas for everyone else. Every registered listener should be notified of a click on an element, whatever another listener does, and a regression test should pin this down.

Today FlowEventMediator.mediateEvent wraps its whole body in one try. It builds the workflow event, loops over the listeners calling elementClicked and the like, and only afterwards hands the shape event to super.mediateEvent. An exception thrown inside any listener jumps straight to the outer catch, which swallows it. The remaining workflow listeners are never called, and super.mediateEvent, which probably delivers to the canvas's shape listeners, does not run for that event. The same skipping already happens for ids that transformEventIDProcess or transformEventIDElement cannot map, such as a zoom or a move.

I want two guarantees. Each listener call gets its own try inside the dispatch loop, so one failure does not cut the loop short. Calling super.mediateEvent outside the outer try means it runs for every event, including the unmapped ones, while those still skip the workflow listeners as before. I prefer this to dropping the catch altogether, because letting a listener's exception escape into Swing event handling would be worse than losing one notification. Reordering listeners would not help either, since the failing one can sit anywhere in the vector. The mediateEvent Javadoc and the comments on the default cases need rewording to match.

The test places one element and, on the EDT, adds three things: a TENShapeAdapter on the organizer that records "pressed", a TENWorkflowAdapter that records "clicked", and a second TENWorkflowAdapter that throws IllegalStateException. It then selects the element. The tags go into a TreeSet so that the order of notification does not matter, and the assertion checks that both "clicked" and "pressed" were heard. This covers both halves of the fix: the working workflow listener survives its failing neighbour, and the shape-level path through super still runs.